The set-action dialog in the scene module refers to its layout and mipmap resources through `R$layout` and `R$mipmap` instead of the normal generated `R` class. These `$`-style names are not how Android resources are meant to be reached from source code. They tie the dialog to a particular form of the resource classes, and they probably break or confuse normal source builds. The dialog should keep the same layout and still pick the group icon or the device icon by device type. It should reach those resources the standard way, so it compiles and reads like the rest of the module.

Right now the dialog imports `com.galrenex.business.scene.R$layout` and `com.galrenex.ui.config.R$mipmap`. It passes `R$layout.quec_scene_set_action_dialog` to `FyO3QPQLr9` to inflate its content. It also picks `R$mipmap.quec_device_group_icon` when `getDeviceType() == 2` and `R$mipmap.quec_device_icon` otherwise, before handing the result to `ImageLoader.loadImage`. The `$` names are the binary names of nested classes, and Java source should refer to them as `R.layout` and `R.mipmap`. That mismatch is the real problem, and the fix is to refer to them the normal way.

I'll import only `com.galrenex.business.scene.R` and use `R.layout` and `R.mipmap` from it. I'm dropping the separate `com.galrenex.ui.config` import because importing two classes both named `R` would clash. I could keep the ui.config one fully qualified, but the module's own `R` should include library resources when non-transitive R classes are off. Whether it actually does depends on the build configuration, and I still need to check that `quec_device_group_icon` and `quec_device_icon` resolve through the scene module's `R`. If they don't, I'll fall back to writing `com.galrenex.ui.config.R.mipmap` in full.

The behaviour should not change. The device-type-2 comparison, the height calculation that subtracts the status and navigation bar heights, and the animation setup all stay as they are. The other files in this change probably switch their references the same way, and I should look for any other `R$` usages in the module. For verification, compiling the module is the main check. A simple test could open the dialog with a type-2 model and with another type, then confirm the layout inflates and the expected placeholder icon ID is passed.